The session object that holds the signed-in user, room info, readiness and timestamps is named IoCoroutineContext. The name suggests a coroutine dispatcher, not user state. Several files already import it under the alias UserStore. The object should go by one clear name across the codebase so callers read naturally and there are no per-file aliases.

In ProfileUpdateCoroutine, the profile update binds analytics identity inside withContext(Dispatchers.IO) by reading IoCoroutineContext.user.value. Other callers use the same object for currentUserId, isReady, save, roomInfo, currentConfig and timestampOrNull, and one even takes ioDispatcher from it. Across the project it acts as the user/session store. That is why some files alias it as UserStore on import. The mismatch between name and role is the problem. Keeping the alias trick would leave the confusing name in place, and each new file would have to repeat it. So I rename the type itself to app.session.UserStore.

This file needs only a swapped import and a swapped reference. The call still runs on Dispatchers.IO and still passes true. The aliased imports elsewhere become plain imports, and every direct reference, including the Java LiveViewModel, has to move over in the same change, or the build breaks. Behaviour should not change. Compiling the whole project is the real check, plus a quick grep that no IoCoroutineContext reference remains.